Node-building callbacks are typed with the project's own Block interface, so Kotlin lambdas and standard function values cannot be passed without adapting them. Router's sendEvent and addPipeline, and the shared helpers behind them, should take standard single-argument function values so callers can pass ordinary lambdas directly.

Router forwards sendEvent to CommonUtils.addNamedChild and addPipeline to CommonUtils.buildPipeline. All of these take a Block, or an array of Block, and the many multiplexing callback classes (ActionDispatcher, BlockDispatcher, DialogActionLambda, UiTaskLambda, WeatherSettingsAction, ShortcutQueries) implement Block. Callers therefore need this custom interface rather than Kotlin's Function1. I move the whole chain onto Function1. On the Kotlin side that means (Any?) -> Any? in the CommonUtils signatures. In Router it means raw Function1 and Function1[], which matches those types from Java, so Router's forwarding bodies stay unchanged.

A compatibility shim would leave two callback types in use, so I change the types themselves. Because the methods carry @Override, the NodeBuilder interface needs the same signature change. Other implementers and callers probably do too, and they still need a look. Casts such as BlockDispatcher's ((Block) captured) also have to become Function1. Tests should confirm that addNamedChild still builds the parent before the child, and that buildPipeline keeps the children in array order.